The HTTP logging interceptor crashes on a response whose body has no content type, and it tries to log an unbounded body when the response doesn't declare its length. Untyped responses should be logged as text like any other. Bodies of unknown length that turn out to exceed 300 KB should be skipped, the same way known-large bodies already are.

In LoggingInterceptor, when HttpHeaders.hasBody(response) is true, the code skips logging if contentLength() is over 300 KB or if the content type contains image/, audio/, video/ or the APK type. The skip branch sets responseBody to the content type string. The existing comment already admits two gaps. contentLength() returns -1 when unknown, which always passes the size check, so the else branch buffers the entire body. And contentType() may be null, so calling toString() on it throws.

For the unknown length, I ask the source to request 300 KB plus one byte. If that succeeds, the body is larger than the limit and I skip it. If it fails, the body fits, and the peeked bytes stay in the source's buffer for the normal path to use. For null, I guard the media-type checks with a null test, and I write the skip message with String.valueOf so an untyped large body logs "null" instead of crashing. Tests should cover a chunked body just over and just under 300 KB, plus an untyped small body that gets logged as text.